When the database path lookup throws GetUserInfoException during init, the Paper book is left unset. Callers that read or write it then fail unless they check for null again. Also, the cached class settings survive clean() for the rest of the process, so they never refresh. Both should recover: fall back to the default book location, and let clean() clear the settings.

Today init() in PagerDBManager picks the storage location. If external storage is mounted, it calls Paper.bookOn with FileUtil.getPagerDatabasePath(). Otherwise it uses Paper.book("user_paper"). When the path lookup throws GetUserInfoException, the catch only prints the stack trace, so sBook stays null and later reads or writes can fail. The simplest fix follows the code's own unmounted branch: in the catch, assign Paper.book("user_paper"), so a failed lookup behaves like unmounted storage. I prefer that to adding more null guards after init at every call site. Existing guards can stay as a harmless backstop. The parallel PaperDBManager has the same catch and its own chooseAudioType-style cache, so it gets the same fallback, and its comments need updating.

Second, classSettingConfigBean is fetched once by chooseAudioTypeByConfig, and clean() never clears it. Adding a reset in clean(), next to the sBook reset, makes the next call fetch the settings again. Tests should check two things: sBook is non-null after init when the path lookup throws, and clean() causes a fresh TopicUtil.getClassSettingParms() call.